Tapping an entry in "我的足迹" (my footprints) opens the product detail screen with only the product id. The detail screen then has to look the product up again, and this screen behaves differently from the other list screens that open details. When a footprint row is tapped, the detail screen should receive the whole clicked product item under the "product_item" key. Footprint item clicks should be handled the same way as the collect, my-goods and home lists. Loading the history and clearing it, including the confirm dialog, must keep working as before.

Right now FootActivity sets up a lambda on footAdapter that reads footList[position] and calls IntentUtils.startProductDetailActivity with just item.id. Reading by position only works because footList is the list handed to the adapter. The screen's other logic lives in the private loadFootList, which both initData and the clear dialog's positive button call. The clear button removes "FOOT_LIST" from BundleUtils and then reloads through that same function, which refreshes the adapter and the empty view.

I want this screen to send the whole ProductItem under "product_item". I also want it to share its click handling with CollectActivity, MyGoodsActivity, MyListActivity and HomeFragment instead of keeping a separate lambda. Those screens are moving to one shared listener class that takes the host and an integer mode, so footprints gets its own mode, 17. A new inline lambda that builds the intent here would copy logic the other screens no longer carry, and IntentUtils would stay in use only for this screen. The shared listener has to reach the adapter and the reload routine, so footAdapter loses its private modifier. I also rename loadFootList to a public loadData, matching the name MyGoodsActivity now exposes for its listener. The initData call and the clear callback switch to the new name. The IntentUtils import goes away.

Edge cases to check: after clearing, the list is empty, so no stale position should be clickable. The shared listener should probably read the item from the adapter's current data rather than from footList, so positions stay correct after a reload. It still needs a look to confirm how mode 17 resolves the item and which activity it starts. A test should tap a footprint row and assert that the started intent carries "product_item" equal to the tapped ProductItem. It should also confirm that clearing still asks for confirmation, leaves the list empty and shows the empty view, and that cancelling leaves the list unchanged.